Every key-driven job test class starts its own backend server and sets the same proxy system properties in @BeforeClass. Some classes also set PIM properties. Every class then clears all of them again in @AfterClass. Each class also keeps its own copy of the register-and-activate walk and the relogin walk, and these copies have already drifted. One starts with "Continue" and waits for a canvas, and one clears backend.price. I want the server setup and the login path shared by all the test classes. A change to the app's login flow or the server wiring should then be fixed once, not in every file.

In the balance tests, @BeforeClass starts a BackendServer on port 0, points http.proxyHost and http.proxyPort at it, and sets microedition.pim.version and pim.contacts. @AfterClass clears those four properties and stops the server. login registers CC plus the number, reads the answer, types server.password, activates, and waits for the "mundu" title. The update test rebuilds the relogin by hand: it restarts, types CC, moves RIGHT, types the number, moves DOWN, types the password, and activates. The messaging, toolkit and account classes hold near-copies of all this. They differ only in small steps that nobody keeps in sync.

I'll move all of it into a JUnit rule used as a @ClassRule. Its constructor takes a boolean that says whether the PIM stub properties are wanted. Messaging passes false, and the others pass true. The rule owns a static server, and the tests import it statically, so calls like server.offerUpdate and server.password still read the same. A base class was the other option. A rule keeps each class free to extend nothing, and it ties the teardown to the rule's own lifecycle.

A static login helper should take a freshly started or restarted Phone, a country code and a local number. It must handle both paths: a first run with terms and a Register page, and a restart that lands directly on the login form. Callers like the update test and relogin then shrink to one call. Messaging had a "Continue" step and a wait for the canvas before either path, so the helper probably needs to sense which page it is on and not assume one. Messaging's cleanup of backend.price has to live in the rule's teardown as well. Otherwise that property leaks into the next class. Messaging's await should also wait until the app is idle, through a settled check on the rule, so page checks do not race background work.

AccountJobsTest's register test must keep the explicit key walk, because it is the one test that exercises registration itself. All other callers go through the helper. Each refactored test should still end on "Compose New" or the expected menu pick. The toolkit test gains a check that mixed-case text arrives as typed.